The publish-a-share screen and the picture viewer can look wrong while their tests still pass. After two pictures are picked, the two tiles and the add tile should sit side by side in one row, and the 发布 button should stay on screen below them; it must not be pushed out of sight. In the viewer, a picture should be shown whole and centred, not cropped to fill the page. The J59 and J60 tests should fail when either of these breaks, because a user who cannot see the button or the whole picture is stuck even though the data is right.

Today J59 only checks that `grid_gallery` reports three items after two pictures are chosen. It then publishes by tapping `btn_commit`. A grid that stacks every tile in its own row, or that pushes the commit button below the visible area, still has a count of three. The old `AppHost.click` also ended in `performClick`, which fires whether or not the view can be seen. J60 waits until the page's drawee has an image whose colours include white and black. A picture cropped to fill the page can still contain both colours, so the test cannot tell cropping from fitting. `ZoomImageView` is being set to `FIT_CENTER`, and the tests need to hold that behaviour.

For J59 I compare the top of the grid's first child with the top of its third child. If the add tile sits in the same row as the two pictures, the tops match, and this is simpler and sturdier than checking column counts or widths. For the button I use `getGlobalVisibleRect` on `btn_commit`. It returns true only if some part of the view is actually on screen, which is the user's view of the problem. `AppHost.click` now dispatches a real touch at the view's centre when nothing in the list or parent chain takes the click. So the later tap on `btn_commit`, which is itself clickable and takes the click in the parent chain, lands whether or not the button is reachable there, and only the visible-rect check holds that.

For J60 the test picture is wider than it is tall. Fitted whole into the page, it leaves empty strips above and below. So I also require `Color.TRANSPARENT` among the page's colours. This depends on the page having no background of its own. If the pager or the page ever gets a fill colour, the check would need to follow it, and that probably still needs a look. Both doc comments should say "tiled in a row" and "whole", so the stated intent matches the assertions.